The content-view consumers and related ad-loading classes use meaningless parameter names such as aVar, str, obj and obj2. That makes each constructor and accept callback hard to read and review. Rename them to say what each one carries, without changing any behaviour.

RichMediaContentViewConsumer's constructor takes aVar, str and impressionCountingType2 and stores them in delegateCallback, adId and impressionCountingType. Its accept(Object obj, Object obj2) casts the first argument to Context and the second to Runnable. The names tell a reader nothing, even though the casts and the comments already show the roles. I rename the constructor parameters to match the fields they fill. That means the assignments need the this. qualifier, which they already use, so shadowing causes no trouble. The accept parameters become contextObject and completion, because the second one is the Runnable that signals completion.

The sibling consumers (CSM, image, video) share the same BiConsumer shape, so I use the same names there to keep them consistent. I apply the same kind of cleanup to AdsSettingsLoader and AdsOrderComparator. This is a pure rename. The casts, the ClassCastException on bad arguments, and the call order stay exactly as they are, so existing tests should pass unchanged. A test only needs to confirm that accept still runs the runnable after the delegate call.